The tick handler in AddonTickHandler has a few readability problems. In canUseRCT the player is named with a single letter `p`, which is hard to scan next to the many other calls in that method. The server is pulled into a local variable that is only used once, just to reach the advancement manager. The maximum-domain check stores a boolean that is tested once and never used again. I'd like these tidied to match the naming cleanup going on in the Utahime and RCT-cost code. Behaviour must not change: the same RCT eligibility rules and the same maximum-domain deactivation.

canUseRCT takes a ServerPlayer called `p`. It returns false if the player already has the CURSED_TECHNIQUE or REVERSE_CURSED_TECHNIQUE effect, if the player-variables capability is missing, or if PlayerCursePowerFormer is below 150 or PlayerCursePower is below 10. Otherwise it reads the server from `p.f_8924_` into a MinecraftServer local and fetches the ServerAdvancementManager from it. It then returns true if the player has completed reverse_cursed_technique_2, has SUKUNA_EFFECT, or has completed reverse_cursed_technique_1, checked in that order, and false otherwise. Further down, the maximum-domain path assigns MaximumDomainUtil.hasActiveSimpleDomain(player) to hasSimpleDomain and uses it in a single negated if that calls deactivateMaximumDomain and returns.

Nothing here is broken. The problem is that the single-letter name sits beside fields and methods whose names are already hard to read, so `p.m_8960_()` is harder to follow than `player.m_8960_()`. Renaming the parameter to `player` also matches the rest of the handler, which already uses `player`. That fits the sibling cleanups that rename `s` to `skill` and the fatigue "divider" to "multiplier".

I'll chain `player.f_8924_.m_129889_()` straight into advManager rather than keep the server local. Once the local is gone, the MinecraftServer import is unused, so it goes too; I should confirm nothing else in the file refers to MinecraftServer before deleting it. I'm keeping advManager as a local because it is used for two lookups; inlining it would mean two calls to fetch the manager. The hasSimpleDomain boolean gets folded into the if condition, since it is read only once and its name adds nothing the method name doesn't already say.

The order of the checks and the short-circuit behaviour must stay exactly as they are. In particular, the null checks on rct2 and rct1 must stay, and SUKUNA_EFFECT must still be checked between the two advancement lookups, so a player with only rct1 still qualifies. No test should need to change. Any existing coverage of RCT eligibility should still pass: rejection when either effect is active, rejection below either cursed-power threshold, and acceptance through each of the three grant routes. The maximum-domain check should still deactivate the domain and return early when no simple domain is active.